The download listener for the audio player misnames what it stores. The string it keeps for codes -3 and -1 is the failed download's message, yet it is called a URL and the code is called a progress percent. Names should say what they hold, consistent with the other player screens.

Right now ItemDownloadListener.onDownloadMessage takes (url, progressPercent) and, when the value is -3 or -1, writes the string into activity.downloadUrl. The field's own javadoc already calls it the message of the last failed download, and a sibling listener names the same idea downloadErrorMessage, with parameters stringResult and intResult. Only the names are wrong. So I rename the field to downloadErrorMessage and the parameters to message and code. The -3/-1 filter stays exactly as it is: other codes still leave the previous value in place.

onDownloadResult also calls the static AudioplayerActivity.handleDownloadResult(activity, item, result). I'm turning those static helpers into plain instance methods, the way the other player class already has them, so the listener calls activity.handleDownloadResult(item, result). Other callers of these statics still need a look. A test should check that only codes -3 and -1 update downloadErrorMessage and that play receives it.